The business-message screen never wires up its card list or its register and unregister dialogs. FenvoTroViewModel starts three attach jobs through BusinessMessageContinuation, passing the view model, a null completion and a job number. The class cannot be started that way: it only offers three separate suspend functions. Its card combine also reads a handler flow other than the loading flag that CardRegistrationViewModel exposes. The wanted outcome is that each job runs its own work, so cards, consent, loading and both event streams reach the screen.

Today BusinessMessageContinuation is a plain helper with one constructor taking the view model. It has three suspend functions. observeCardsAndRegister combines observeCards, cardsWithConsent and fenvoTroHandler.state. registerEvents and unregisterEvents each collect one of the handler's event flows with a FenvoTroEffectHandler indexed 1 or 2. FenvoTroViewModel launches it as a coroutine body with a completion argument and a kind, which matches neither its shape nor its constructor.

I will make the class itself a suspend block over CoroutineScope that holds a kind. Its invoke picks the function to run: 0 runs the card combine, 1 the register events, and any other value the unregister events. A secondary constructor accepts and ignores the completion, so the launch site works unchanged. I keep the three functions as they are rather than splitting them into three classes. The index scheme already lines up with the effect handler's 1 and 2.

The combine should read fenvoTroHandler.isLoading. That is the MutableStateFlow CardRegistrationViewModel exposes, and `state` probably is not there. The handler also needs registerEvents and unregisterEvents shared flows. Collecting a shared flow never returns, so I will declare both event functions as returning Nothing. A test should check that kind 0 shows cards with consent and loading, and that emissions on each event flow reach the effect handler with the right index. It should also check that cancelling the scope ends the collectors.